The screen for editing an existing packing listing writes the server's base address straight into its code in several places. It is used for the six listing photos, the call that saves edits and the call that loads the listing being edited. The sibling edit screens for purchase, storage and factory listings do the same. Whenever the backend moves, every one of these literals has to be found and changed by hand, and a missed one leaves a screen talking to the old server. This screen should take its server addresses from the app's shared network configuration, with no change in behaviour.

Right now the activity builds every server address from string literals. When it fills in the form, it checks each of m_pic1 through m_pic6. If the value is non-null, not the text "null" and long enough, it swaps backslashes for forward slashes, keeps the path in the matching m_picN_old field and hands imageLoader.displayImage the hard-coded base address plus the relative path. The first picture needs a length above 1; the others only need a length above 0. The save goes through OkHttpClientManager's _postAsyn to a literal updatePacking endpoint. The initial load goes through the static postAsyn to a literal getOnePackingList endpoint. None of this is wrong, but the host is repeated eight times in this file alone, and the same pattern repeats across the other edit activities.

The fix is to point all of these at the central class in the net package, URLManager. The photos use URLManager.MyURL plus the path, and the two requests use URLManager.UpdatePacking and URLManager.PackingInfo. I prefer named constants for each full endpoint over pasting MyURL plus a suffix inline at each call site. That way each endpoint's path also lives in one place, and the calls read by meaning instead of by URL. I still need to check that URLManager already has MyURL, UpdatePacking and PackingInfo with exactly the values the literals have today, or add them if they are missing. That is the whole risk. MyURL has to keep the trailing slash, because the picture paths are added straight after it without a separator. The two endpoint constants have to resolve to the same updatePacking and getOnePackingList paths under that base. If they don't, loading or saving breaks quietly, because the failure only shows up in the onError callbacks.

The rest of the file stays the same: the null and "null" checks, the length thresholds, the backslash replacement, recording the old paths, and the callback bodies. Only the import and the address expressions change. The purchase, storage and factory edit screens get the same treatment with their own constants, such as UpdatePurchase and Purchaseinfo, UpdateStorage and StorageInfo, and the factory update endpoint. Other activities probably still hold literals too, so a search for the raw base address across the project is worth doing before I call this done.

A test should pin down the string values. MyURL should equal the previous base exactly, trailing slash included. MyURL plus a sample relative path should give the same string the old concatenation gave. UpdatePacking and PackingInfo should equal the former endpoint URLs character for character. A quick manual pass through editing a packing listing, checking that the photos load, the data fills in and a save succeeds, would confirm the wiring end to end.